In ColorPalettePreference, the value restored from storage holds hex color strings, but it is held in a variable called `paletteIds`, and a comment has to warn readers that it isn't really ids. Rename the variable so the code says what it holds and the warning is no longer needed.

When the preference restores its value, it reads a persisted CSV of hex colors, but only if `restoreValue` is set. It splits that CSV with `splitCsv`. If the result is null, it falls back to `ColorPalette.defaultPalette.hexBackgroundColors`. It then passes the list to `updateHexColors`. The local variable is called `paletteIds`, which suggests palette identifiers. The comment exists mainly to correct that. The name is the real problem, so I'll fix the name rather than keep the comment as a patch over it.

I'll rename the local to `storedHexColors` and shorten the comment to the part that still carries information: a null parse result means the default palette's backgrounds are used. The behaviour stays the same. The null fallback, the `restoreValue` gate and the call to `updateHexColors` are unchanged. No test needs to change for a local rename. If anything, an existing test should keep asserting that a missing or unparsable stored value yields the default backgrounds. The same naming mix-up probably appears in other places, and those still need a look.